Coroutine launches in the journal bin clear action, and in several other view models and activities, go through project-local wrappers, CoroutineBuilders.launch with CoroutineBuilders2.viewModelScope. These call sites should instead use the standard kotlinx.coroutines launch and the AndroidX lifecycle scope accessors directly. That way every launch site reads the same way and depends on the libraries themselves rather than on unclear in-house helpers.

In JournalBinClearAction, both branches of the kind switch do the same thing. Each copies the selected entry ids out of the current JournalBinUiState, launches a ClearBinSuspendLambda on the view model's scope, and immediately sets the loading state to false. The only difference is the lambda variant: 1 for kind 0, 0 for the default branch. The launch goes through CoroutineBuilders.launch(CoroutineBuilders2.viewModelScope(...), null, null, block, 3). I read the trailing 3 as the bitmask marking context and start as defaulted. I'm replacing this with BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null). That form passes the same mask plus the extra trailing null the default-args entry point expects.

I'm keeping the arguments identical, so the launch behaviour should not change. The default context and start apply, the entry id list is captured before launch, and loading is still cleared right after launching, not when the work finishes. I'm not fixing that timing here.

The same substitution applies to CoursesActivity, DeferredAction2, PromptsViewModel, DefaultEntryColorViewModel and LambdaAdapter. LambdaAdapter's lifecycleScope call moves to LifecycleOwnerKt.getLifecycleScope. Each of these files needs the ViewModelKt and BuildersKt imports, and LambdaAdapter also needs LifecycleOwnerKt. Once nothing references the old wrapper classes, they and their imports can probably go, but that still needs a project-wide check.

A test should confirm that each kind still clears its selected entries with the right variant and that loading ends up false.